The meeting-record edit screens pass bare numbers between the code that launches pickers and the code that handles their results. Gallery image, camera, recording and file/media explorer are 1002, 1004, 1005 and 1006, and these appear in both the base edit activity and the new-meeting-record activity. No name says what each number means, and the two sides are kept in step only by hand. One typo or renumbering would route a result to the wrong branch without any error. The launch side and the handling side should refer to one shared, named definition for each of these attachment sources.

Right now BaseEditActivity launches the gallery picker with 1002, the camera capture with 1004, and both MediaAttachActivity and ExplorerActivity with 1006. When recording stops, it calls addAttach(uri, 1005) directly. AddNewMeetingRecordActivity receives these same numbers in onActivityResult and dispatches on them. It also passes the number into addAttach as the "type", and addAttach uses it to decide several things: whether to scale and rotate the image (camera), whether to force the "jpg" extension and use the destination's name as the title (gallery), and whether to rename the source file rather than copy it (camera or recording). So one integer does two jobs. It is an activity request code, and it is also an attachment-kind tag that several branches depend on. Nothing ties the two files together except matching literals.

The fix is to give these values names in one shared place in the common library and reference them from both sides. I'll put them in a RequestCode holder next to Const, with SELECT_IMAGE, SELECT_CAMERA, SELECT_RECORD and SELECT_EXPLORER. I could instead add them as constants on BaseEditActivity, since the subclass would inherit them. But the values go through startActivityForResult and could be needed by other screens, so a standalone holder in lib.common fits better. Const already has nested groupings like ITEM_TYPE. A dedicated class keeps request codes apart from domain constants. I'm not switching to an enum, because onActivityResult and startActivityForResult take ints, and keeping ints avoids conversions at every call site.

The constants must keep exactly the current values of 1002, 1004, 1005 and 1006. Pending results and any other screen that might still use literals would then keep working. The media and explorer launches both use 1006 today and should both map to SELECT_EXPLORER, because they share one result branch that reads "count" and the indexed extras. The recording value never comes back through onActivityResult. It only reaches addAttach directly, but it still needs a name because addAttach's rename branch checks for it. The comment in the recording-stop code that mentions 1005 should refer to the name instead. There is also a 1011 branch in onActivityResult, used for attachments deleted in the image browser. I'll leave it as a literal for now, because its launch site probably lives elsewhere and needs a look before I give it a name.

Behaviour around cancellation is the same after this. A non-OK camera result during a fast action still finishes the activity, and any other non-OK result just returns. The order of the branches does not change, and neither do the scaling and naming choices in addAttach.

A test should pin down the four constant values so that nobody can renumber them by accident. It should also check that each launch path and the matching onActivityResult branch agree. Gallery, camera, explorer and recording should each lead to the attachment handling they get today: a jpg extension for gallery, renaming for camera and recording, and copying for explorer files. Cancelling the camera in fast-action mode should still close the screen.